In the self-pickup car booking screen, the boolean that records the chosen delivery option is named `mendian` ("store"). Yet it is true when the user picks car delivery to their address and false for store pickup. Anyone reading the request-building code sees "if store, send sendway 2 and require an address", which is backwards and easy to break. Please rename the flag so its name matches what true means. Behaviour, the default (store pickup), and the sendway values sent must stay exactly as they are.

Today the activity keeps a `mendian` field next to `ticket`. The click handler sets it to false for `lly_mendian`/`img_mendian` (store pickup, hides `lly_songche`). It sets it to true for `lly_sendcar`/`img_sendcar` (delivery, shows `lly_songche`). When building the request, `requestData` puts sendway "2" and asks for the address chosen in MapActivity under request code 101 when the flag is true. Otherwise it puts sendway "1". The field comment already explains this inversion, which shows the name itself misleads. The cause is only naming: the field is named after the store option but holds the delivery state.

I considered flipping the meaning so the name `mendian` would be true for store pickup. That would mean inverting every assignment and the request condition, and changing the default. The Java default of false would then pick delivery, which no longer matches `img_mendian.setSelected(true)` at init. Renaming to `sendcar` keeps every truth value, the false default, and the sendway mapping unchanged. It is a pure rename with no risk of swapping the options. I also update the field Javadoc and the init comment that mention the old name.

The field is private, so the references should all be in this class, but I still need to search the file for any other use of `mendian` as a variable, as opposed to the view ids and image names, which stay as they are. A test should check that choosing store pickup still sends sendway "1" with no address, and choosing delivery still sends "2" and needs the address.